In RequestManager, the lookups that find a pending upload by MD5 and size, and a pending download by file name, use a cryptic snake_case local called r_attr. It breaks Java naming conventions and hides what the attachment is. Give these locals clear names without changing behaviour.

Both lookup loops walk the requests list by index. For each request of type UPLOAD or DOWNLOAD, they cast the attachment to UploadFileRequest or DownloadFileRequest into a local named r_attr, then return the request on a match. For uploads that means fileMd5 equals getFileMd5() and fileSize == getFileSize(). For downloads it means fileName equals getFileName(). The name r_attr says neither which kind of attachment it holds nor follows camelCase, and the same name means a different type in each loop. I am renaming it to upload in the first loop and download in the second, so each name says what the object is.

This is a rename inside method bodies only. The null check, the equality comparisons and the return of r stay exactly as they are, and no signature changes, so no callers need touching. Existing tests for finding requests by MD5/size and by file name should pass unchanged. Nothing new needs pinning down beyond confirming the project still compiles.